The novel feature's log output is split across several logging helpers (AppLogger, Timber, AppLog, logDebug, a local TAG). Bookshelf and history sync messages are therefore hard to filter together. All novel home code should log through Android's Log under one shared tag.

In removeShelfBook, the remote removeFromBookshelf call runs inside runCatching. Success is logged through AppLogger.d and failure through AppLogger.w. Either way the local removal already stands and the failure is only logged. Other novel files use Timber, AppLog.debug, logDebug, or Log with a file-local TAG. I want every one of these to go through android.util.Log with NOVEL_HOME_LOG_TAG, so a single logcat filter catches all novel sync and loading messages.

Here I keep the levels as they are: debug on success, warn on failure. The message text and the swallow-on-failure behaviour stay the same. I call android.util.Log with its full name inline instead of adding an import, as the history batch-delete file does. NOVEL_HOME_LOG_TAG has to be visible in this package; I still need to confirm where it is declared. There is little to test beyond confirming both branches log under the shared tag.